The history screen's top bar actions need to work reliably: the search toggle and the clear-history button. Their click handlers are not wired in the form the app's icon buttons expect, so these actions do not work as intended. Tapping search should open or close search, clearing the query on close. Clear-history should ask for confirmation.

In TopBarActions, both SyncHelper.iconButton calls get their click handlers as bare lambdas. The first reads the captured searching flag, clears second when searching, flips first and returns ei2.a. The second, shown only when third's list is non-empty, sets fourth to TRUE. The same kind of callback elsewhere, such as the reminder picker's dismiss in CallCardContent, is being moved to the ActionLambda shape. So the likely cause is that a bare lambda does not reliably fit the callback type iconButton takes. I'll make each handler an anonymous ActionLambda whose invoke() does the same work and returns ei2.a. That keeps the behaviour identical and matches the other call sites. I won't change iconButton's signature to take a lambda, because that would touch every caller.

Searching is captured once per composition, so the handler acts on the value from that render, as it does now. Tests should check three things. Pressing the toggle while searching clears the query and turns searching off. Pressing it while not searching leaves the query alone and turns searching on. The clear-history button appears only when the list is non-empty, and pressing it sets the confirmation flag.